The login screen is opened with the request code 4002 written out as a literal in several places, including the reset-password screen, the modify-password screen and the application class. Every login navigation should use one shared, named request code, so the value is defined once and cannot drift between call sites.

In PersonResetPsdActivity, the success callback shows the "密码修改成功，请重新登录" toast and then calls ActivityNavigator.navigator().navigateTo(LoginActivity.class, 4002). The same 4002 appears in ModifyPwdActivity and three times in MyApplication. The comment in MyApplication already says 4002 is the request code for every login navigation in that class, so it is one concept repeated by hand. Whatever reads the result by request code probably also needs checking so it matches the same value.

I'll point these calls at AppKey.PageRequestCodeKey.LOGIN_KEY and add the AppKey import here. I won't add a per-activity constant, since that would scatter the value again. The constant has to keep the value 4002, or anything that checks the result code breaks. The status string is still ignored and any call still counts as success; that is a separate issue I'm not touching. A test should confirm the login screen opens with request code 4002 from each entry point.